The ledger-initialization frames cast the result of every RMI stub creation to the service interface they just passed in, for example (Account) or (AccountBookReadme). These casts are redundant noise. They should go, so stub lookups read cleanly and stay type-checked by the compiler.

In GeneralLedgerInitializeFrame the constructor reads the account book settings through an AccountBookReadme stub. The AC_NUM lookup path fetches an Account stub. Both are obtained with new RMIProxy(session).newStub(X.class) and then cast to X. The sibling frames do the same with AccountItem, CurrentAccount, CashAccount and LedgerCheck. The casts only make sense if newStub returns Object. Since I'm dropping them, newStub probably needs to be generic, taking a Class<T> and returning T. I should confirm that in RMIProxy, because without it these assignments won't compile.

I'm dropping every cast rather than keeping some. Mixed styles would just invite the next reader to wonder why. Behaviour doesn't change. The same stub is created from the same session, and the VariantHolder calls that follow are untouched. There is no runtime behaviour to test. Compilation across all the frames is the real check, plus a smoke run of one lookup to confirm the stub still resolves.